Recycled rows on the home screen show stale state. A continue-watching progress bar can keep the max or progress of an earlier item when the new item's duration or play position is zero. A thumbnail with no image URL can briefly show, or later be overwritten by, a previous item's poster. Each row should show only its own item's data.

In HomeContentAdapter5's bind logic, the progress bar only calls setMax when totalDurationSeconds is above zero and setProgress when progressDurationMillis is above zero. The comment even says zero values leave the old max and progress in place. Because RecyclerView reuses holders, a row whose content has no duration or no play position shows whatever bar the last bound item left. I add else branches that set max and progress to 0, so every bind writes both values. Hiding the bar in those cases is another option, but the visibility rule is separate, and a zeroed bar is the plain, honest state. I also update the comment to match.

The thumbnail has the same recycling problem. When imageUrl is null or empty, the code sets the placeholder resource directly. A Glide request started for the holder's previous item may still be running and can later replace the placeholder with the wrong poster. Calling Glide's clear on holder.thumbnail before setImageResource cancels that request.

A test should bind a holder with nonzero values, then rebind it with zero duration and zero progress, and check that max and progress are both 0. It should also bind a URL item and then a URL-less item, and check that only the placeholder remains.